ECKeyPair stores its keys as the unclear types c_2 and b_2, so readers cannot tell what kind of keys it holds. It also no longer lines up with the encryption service, which now works with Bouncy Castle EC key types. The pair should hold and return the standard EC public and private key interfaces.

Today ECKeyPair takes a c_2 as the public key and a b_2 as the private key, both from the package nv. It keeps them in fields that are set once in the constructor, and the two getters return them. The names say nothing about what the types are. E2eEncryptionService is moving to org.bouncycastle.jce.interfaces.ECPublicKey and ECPrivateKey and Bouncy Castle ECPoint, and it already uses the BC provider. If ECKeyPair keeps the old types, the service would have to convert whenever it builds or reads a pair.

I could use java.security.interfaces instead, as the new key manager does. But the service multiplies the generator by getD() from a Bouncy Castle private key, so the Bouncy Castle interfaces avoid casts and conversions. The class keeps the same shape: fields assigned once and plain getters. Callers that construct ECKeyPair or read its keys still need a look for matching types. A test should build a pair from BC-generated keys, check that the getters return the same instances, and check that the public key derived from getPrivateKey() matches getPublicKey().